The change-award-content job tests cover only the rejection where the recommended scheme is unchanged. Nothing checks the successful decision-change path. I want a test that confirms a real change recalculates the tender bills' tax-inclusive sums and resets the decision's notice flags. Without it, regressions in this post-change processing could go unnoticed.

ChangeAwardContentJobsTest already runs the job through a `change(fixture, n)` helper and reads the persisted rows through `written(out, entity)`. The existing case asserts a validateMessage and an empty `written` object. The case I care about is the happy path for a decision change. In that path the job should recompute `sumtaxamount` on each `tnd_tenderbill` it writes. It should also mark the `src_decision` as needing invitation again (`isneedinvite` "1") and clear `iswinnotice`. Finally it should report the combined-calculation success text in `handleMessage`. I still need to confirm that a `change-decision.json` fixture exists and that 11 is the right argument for it.

I'm reusing the helpers instead of building job inputs by hand, so the new test stays in the same style as the others. For the amounts, I normalise with `setScale(2).toPlainString()` before comparing against "678.00" and "480.00". That way trailing-zero or scale differences from JSON parsing don't make the test flaky. The test relies on tender order in the written array, which is probably deterministic. The only import it needs is `assertFalse`.